The change-password screen misbehaves in a few ways. The final reset request sends whatever number was stored when a code was last requested, not the number that was just verified. If the server returns an error body in JSON, none of the failure handling runs: no toast appears and the loading dialog never closes. The loading dialog also stays up after a successful reset. The SMS countdown keeps running after the screen is closed. The reset should use the verified number, and every failure and success should leave the UI in a clean state.

In the commit flow, `bt_commit` first sends a verify request built from `params`. On success it builds `jsonP` for the reset call, and `jsonP` uses the `mobile` field. That field is set in `bt_get_code`, and the comment on it even says so. If the user requests a code, then edits the number before committing, the verify step and the reset step send different numbers. I want the reset to send exactly what was verified, so I'll read it from `params.getString("mobile")`. The surrounding code already puts values into a `JSONObject` inside a block that handles `JSONException`, so that call should be covered. I'll confirm the catch applies inside the success callback. I'll update the comments on `bt_get_code` and at the put site so they no longer describe the field as the source.

The failure handling is broken because every `JsonHttpResponseHandler` here overrides only the `onFailure(int, Header[], String, Throwable)` variant. When the error body parses as a `JSONObject`, the library calls the JSON overload instead. So the dismiss-and-toast code never runs and the loading dialog stays on screen. I'll add the JSON overload to each handler and have it delegate to the String version using `String.valueOf(errorResponse)`. That keeps a single copy of the recovery logic per handler instead of duplicating the dismiss and toast calls. The same gap exists in Login, HomeActivity, Register_WeiXin_Bind, ProjectDetails and the other screens, so I'll apply the same pattern there too.

On the success path of the reset request, I'll call `LoadDialog.dismissLoading()` at the very top of `onSuccess`. Then every outcome closes the dialog before any status checks or parsing. That is simpler than adding a dismiss to each branch. The reset is triggered from the verify callback, so I still need to check whether any verify branch re-shows the dialog or relies on it staying up.

For the timer, I'll add `onDestroy` and cancel `countDownTimer` there. Otherwise it keeps ticking and touching views after the activity is gone. I need to check that the timer is always created before the activity can be destroyed; if it is only created on first use, the cancel call needs a null guard. Tests should cover four things. The reset request carries the verified number even if the input changed after a code was requested. A JSON error body on each of the three requests dismisses the dialog and shows the network-failure toast. A successful reset leaves no dialog visible. Destroying the screen mid-countdown stops further ticks.